The charge-station filter callback in the map screen uses opaque names: `obj` for its parameter and `booleanValue` for the unboxed flag. A reader has to trace the calls to learn what the value means. The names should say it is the filter status and whether charge stations are switched on. Behaviour must stay the same.

`ChargeStationFilterFunction.invoke` unboxes its argument into `booleanValue`. It passes that to `setChargePointButtonBackground`. When the flag is true, it calls `loadChargeStationsJob` on the view model and selects `VehicleType.CHARGE_STATION`. The code works, but `obj` and `booleanValue` hide the meaning: the argument is the filter status, and the flag says whether charge stations are on. I rename the parameter to `filterStatus` and the local to `chargeStationsOn`.

It is a pure rename with no logic change. A null argument still makes the unboxing throw, the same as today. The sibling callbacks get matching names so the family reads consistently: the car-wash, general filter and radar callbacks, plus the drop-zone, bottom-menu and pre-rent handlers. Where a constructor takes `obj`, it becomes `receiver`. I leave the `"p0"` strings in the null checks alone, because they are message text, not variable names. A test only needs to show that true and false still drive the button background and the loading exactly as before.